Tests fill text fields by calling setText, setContent or assigning text directly. Nothing a user does fills a field that way. Fields should be filled the way a person types, so the screens' input handling runs as it would on a device. That way the tests check real behaviour.

In this WG stock test, the amount-floor filter case calls setText("30.000") on et_lowest_amount in the filter sheet. The number-entry helper focuses each AxiataInputPhoneView's first EditText and then calls setText on it. Other suites do the same with setContent on custom input views, or by assigning a TextView's text. A direct write skips the path that real typing takes, so any field logic that depends on that path may never run. A test that passes this way may not reflect what a user sees. StandIn already drives taps, clicks and waits as a user would, so filling fields should go through it too. I will route every such write through a single StandIn.type(editText, text) helper.

The helper takes an EditText. Where a test reaches a field through a wrapper view, I will pass the wrapper's inner EditText: inputText, getInputText(), or the first EditText found with StandIn.views. I will keep the requestFocus call before typing into each phone input. The existing waits, such as the one for the list becoming only WGHistoryItem.Empty, should still hold once typing drives the filter.